The group member screen misbehaves in two situations. If the chat server no longer holds a group, opening its member screen crashes, even though the app still knows the group's members. For a group big enough that members arrive in more than one page, the header count reflects only the latest page. When the host removes someone from a later page, the wrong person goes, or nobody does. The screen should list every member it has loaded, show the full count in the header, and remove exactly the member the host taps. It should do this whether or not the chat server still holds the group.

Right now, in GroupMembersMeActivity, the grid's getView checks ownership for the remove and add cells by calling group.getOwner().equals(...) directly. dealData builds the header from group.getGroupName() and members.size(). When the chat server has dropped the group, group is probably null, so the screen dies before the member grid ever fills. The existing test hides this. It opens the screen for the id "gone", which never existed anywhere, and only checks that the clear-history row asks to clear. It never waits for members to appear.

The paging problems come from members meaning only the most recent page. The header prints members.size(), so after a second page it shows just that page's count. removeMember(position) receives the grid's position but removes from members. A tap on an item of the second page therefore indexes the wrong list. Any out-of-range error is swallowed by the catch, and the grid is refreshed anyway, so the failure is silent.

I want to fix each of these where it happens rather than avoid the screen. The ownership checks should treat a null group or a null owner as "not the host" and hide the add and remove cells. That matches what a non-owner already sees. The header should fall back to an empty name when group is null. Its count should be the adapter's items plus the incoming page once an adapter exists, and members.size() on the first load. removeMember should remove from the list the grid actually displays (displayedMembers), because the position comes from the grid. Fetching the group again or merging pages into members would also work, but it changes more than needed, and the catch still swallows bad indexes.

The tests need real data. For the lost group, the test creates a group through the app server (funid 205) and destroys it only on InMemoryChatServer. It then opens the screen and waits for three grid children: the single member plus the two action cells. After that it checks the clear-history row as before. For paging, the test signs in 21 guests and a host. The host creates a group and adds each guest with funid 211, which gives 22 members across pages of 20.

The second test should wait for 24 children and assert the header reads "Crowd(22人)". It then records the userId at adapter position 21, which sits on the second page. It taps the last cell to enter 删除 mode, then taps the avatar at child 21. It waits for the grid to drop to 23 children and asserts that the recorded user is no longer among the remaining items. That test fails if removal still indexes only the latest page.